The login screen's fragment builds its view in a way that has drifted from the other fragments being cleaned up alongside it. It looks up each child view by calling findViewById on the inflated root directly, rather than going through the shared view-binding lookup the rest of the UI layer uses. Its lifecycle methods take a saved-state Bundle they never read. It also reads the view model's result by reaching into a field instead of its accessor. The login screen should follow the same conventions as the guest screen so the view setup code reads, behaves and can be exercised the same way.

Right now `LoginFragment.onCreateView` inflates layout 2131427387 and then walks sixteen nested null checks. Each one sets `missingId` to the id it is about to look up and calls `root.findViewById` with that id. If every view is found, it checks that the root is a ScrollView and builds the `LoginFragmentBinding` from the children in lookup order. Otherwise `missingId` names the view that was absent for the exception. `onViewCreated` sets things up, calls `mutableResult` with null, and finally subscribes to the view model's output through `value.result.observe(lifecycle, observer)`. Neither method touches `savedInstanceState`.

The guest screen is getting the same treatment, so I want the two fragments to match. I will route every child lookup through `Helpers.findChildViewById(root, id)` instead of `root.findViewById`. I also want the lifecycle entry points to say what they actually depend on. The framework overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)` stay in place, because the fragment machinery calls them. Each one simply forwards to an overload without the Bundle, and that overload holds the real body. That makes it plain that saved state is ignored. It also lets a test or caller build the view without faking a Bundle. I keep the overloads `public final`, like the overrides.

I considered simply deleting the unused parameter. That is not possible, because the overrides' signatures are fixed by the superclass. I also considered leaving `root.findViewById` and only adding the overloads. That would leave the login screen as the odd one out next to `GuestFragment`, which is switching to the helper in the same way.

The part I have to check is what `findChildViewById` actually does. If it behaves like the usual view-binding helper, it probably searches only the children of a ViewGroup root and never matches the root itself. `findViewById` on a View does match the root. For this layout that should not matter. The code separately requires the root to be a ScrollView, and none of the sixteen ids should belong to the root, so every lookup is of a descendant. But I should confirm that against the layout and the helper's body before relying on it. The ordering of `missingId` assignments must stay exactly as it is, so the exception still names the first missing view.

The observer line changes from the field `result` to `getResult()`. The view model needs a public getter that returns the same LiveData the field held. Otherwise the observer would attach to a different object and miss the updates that follow the `mutableResult` reset. I still need to look at the view model to confirm the accessor exists and that it returns that same LiveData. The import of `util.Helpers` is the only new dependency in this file. Any other callers that read `result` directly may need the same switch.

A test should inflate the real layout and check that both `onCreateView` signatures return a root of the same type, with the binding's sixteen views populated. It should also use a layout missing one of the ids and check that the exception reports that id, not a later one. For `onViewCreated`, it should call the one-argument form and check that a value posted to the view model's result after setup reaches the observer. That shows the getter and the old field point at the same LiveData.